The binding classes in app.databinding each extend ViewDataBinding and take a DataBindingComponent, but these come from several different places: binding, app.binding, databinding and an unclear Y.q_2/Y.d_2 pair. They should all build against the AndroidX data binding library, so the bindings share one base and stay consistent.

Right now ProfileHeaderBinding2 imports DataBindingComponent and ViewDataBinding from a local binding package and calls super(0, root, bindingComponent). Its sibling classes point at app.binding, databinding, or the unclear Y.q_2/Y.d_2 names. None of these is the AndroidX library, so the generated-style classes split across incompatible bases. I'll switch every one of them to androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding. Swapping only the imports is not enough, because the AndroidX constructor takes the component first, then the root view, then the local field count. So each super call becomes super(bindingComponent, root, count), and the existing count stays as it is: 0 here, 0, 1 or 2 elsewhere.

An easy mistake would be to leave the old argument order in place. The compiler would probably catch that through type mismatch, but I'll check each count carefully anyway. Other binding classes beyond these probably need the same change. After that, the old local base classes can likely be removed, but their remaining users still need a look first. A build plus inflating a few of these layouts would confirm the bindings still work.